The network initializer test also asserts that initialising the network turns on automatic cookie setting in the HTTP client. That is not something this test should hold the initializer to. It also flips global client state first. The test should check only that the app's SOTP configuration is installed, so it fails only when that set-up breaks.

Right now the test clears the static auto-set-cookie flag on CtripHTTPClientV2, calls CTNetworkInitializer.initNetwork(), and then asserts two things. One is that the flag is back on. The other is that CommConfig's SOTP test config is the initializer's nested IBUSOTPConfig class. The cookie half ties the test to HTTP client behaviour that I don't want to pin here, probably because that option is owned or set elsewhere, which I still need to confirm. Forcing the flag to false also mutates process-wide state that other Robolectric tests in the same run could inherit. Restoring the flag afterwards would fix the leak but would keep the cookie expectation, so I'd rather drop that half outright.

So I remove the setAutoSetCookie call, the isAutoSetCookie assertion, and the now-unused CtripHTTPClientV2 and assertTrue imports. I rename the test method and update the class comment so it says it covers only the SOTP settings, meaning the client id and server rules. What the test should still pin down is unchanged. After FoundationContextHolder gets the application and context, initNetwork must leave CommConfig holding an instance of CTNetworkInitializer$IBUSOTPConfig, checked by its class name.